The network dialog activity kills the whole app process on any key press. Pressing volume up, for example, exits the app. Only the Back key should close it. Any other key should get the normal handling, so that users can adjust volume without the app vanishing.

In MeldelixNetworkDialogActivity, onKeyDown calls android.os.Process.killProcess on our own pid for every keyCode before it defers to super.onKeyDown. So volume, menu and any other hardware key all tear the process down. I want the kill to happen only for KEYCODE_BACK and every key to still pass through to super. I'd rather guard the call than return early for other keys, because returning early would break the default volume handling. MeldelixWebViewActivitySimple has the same flaw: it calls finish() for any key not consumed as Back with history. It gets the same Back-only guard, and its comment needs fixing to match.

The test in DownloadDialogActivitiesTest should send KEYCODE_VOLUME_UP first and assert that ShadowProcess.wasKilled(Process.myPid()) is false. It then sends KEYCODE_BACK and asserts that it is true. This needs imports for Process and KeyEvent. The web view test follows the same pattern, using isFinishing instead of a process kill.